Toast calls across the listener classes, FailureLogger among them, pass a bare 0 as the duration to QuizUtilsKt.showToast. A reader can't tell what that number means. The calls should state their intended duration by name so the code is readable and stays consistent, with no change in behaviour.

In FailureLogger's failure branch, the code logs the exception under the log_tag string. It then loads the something_wrong message and calls QuizUtilsKt.showToast(context, 0, string). The 0 is a magic number. It is the value of the platform's short toast duration, so the intent is recoverable, but only if you already know that. The same pattern repeats across the listener classes.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. Because that constant equals 0, runtime behaviour is identical. I could introduce a local constant or change showToast's signature instead, but the platform constant is the standard name and needs no new API. I'll apply the same edit in every listener that calls showToast with 0, so no literal durations are left, and check the remaining callers elsewhere for the same pattern. There's nothing new to test here. Existing toast behaviour should simply still show a short toast.